The Glide image loader spells out the full package path for Drawable in its callback overrides instead of importing it, and the same habit appears in the API and sleep-API networking code. Tidy these up so the files read cleanly and consistently, with no change in behaviour.

In GlideEngine, the anonymous BitmapImageViewTarget overrides onLoadStarted and onLoadFailed, and both parameters are typed as android.graphics.drawable.Drawable, written out in full. The file already imports Bitmap and PointF from android.graphics, so the inline path is just noise. The fix is to import Drawable and shorten both signatures. The overrides keep calling super and still fire onShowLoading and onHideLoading on the callback, so behaviour is unchanged.

I am doing the same sweep elsewhere. ApiConst builds its mainThread executor from fully qualified Handler and Looper, so those get imports. SleepRetrofitManager reaches into ApiConst by its full package path for baseUrl and mainThread, so it gets an import too. There are no name clashes to watch for: nothing else called Drawable, Handler or Looper sits in these files. No new tests are needed beyond the build compiling and the existing image loading still showing and hiding the loading indicator as before.